The coupon-creation screen's event handlers no longer line up with the view IDs its layout uses. The checked-change, click and focus handlers still point at the older snake_case IDs, such as rb_allow_discount, option_store, btn_next and et_name. The layout now names those views in the camelCase style of the screen's fields. As a result the screen either fails to build or its controls do nothing: pickers don't open, the save button doesn't submit, and the quota rows don't toggle. Every control on the screen needs to reach its handler again, with the same behaviour as before.

The activity wires its UI through three annotated methods. onCheckChanged, under @CheckedChange, covers the discount radios, the quota radios and the four dining-mode checkboxes. onClick, under @Click, covers the option bars, the four date texts, the use-time-range entry and the submit button. onEditFocusChange, under @FocusChange, covers the five inputs. Each method lists resource IDs in its annotation and then switches on view.getId() against the same constants. All of those constants are the old snake_case names, like checkbox_eat_in_take, option_goods_scope, text_give_out_start_time and et_quota.

The layout's IDs appear to have moved to names matching the fields the code already uses: remarkBar, storeBar, nameInput, valueInput, payLimitInput, quotaInput and so on. The old R.id constants either no longer exist or no longer point at these views. Either way the handlers are dead or the build breaks. Sibling screens, such as the mall coupon screen and the group-creation screen, are getting the same kind of ID realignment. So I'm treating this as the handler side of a layout rename, not a logic change.

The fix is to rename every ID in the three annotations and their matching case labels to the layout's current names. Some mappings are one-to-one with a field: option_store becomes storeBar, et_limit becomes payLimitInput, and checkbox_take_out becomes takeOutBox. A few need care because the new ID doesn't simply repeat an obvious field name. option_goods becomes itemBar, text_use_time_range becomes usageBar, btn_next becomes saveButton, and rb_allow_discount / rb_deny_discount become allowGetRadio / allowGetNoRadio. The usageBar case still reads useTimeRangeText for the current value, so I should confirm that usageBar and the view behind useTimeRangeText are the intended pairing in the layout. I'm not putting the old names back into the layout, because the field names already match the new style.

The main risk is an annotation list and its switch drifting apart. If an ID is in the annotation but missing from the switch, the event fires and silently does nothing. If a case label names an ID not in the annotation, it can never be reached. I'll keep both sides of each method in exact correspondence. The remarks entry has its own case in the switch and is listed in the annotation, so remarkBar must appear in both places. Behaviour inside each case stays as it is. That covers the store-selected guard before the goods scope picker, the ClickUtils.isValidClick() double-tap guard on submit, and the eventBus post before starting RemarksActivity_.

Other parts of the file still need a look. Any @ViewById fields declared with an explicit old ID need updating. Fields that rely on field-name inference will only bind if their names match the new IDs exactly. That probably holds for most of them, but useTimeRangeText versus usageBar needs checking. Any other reference to the old constants elsewhere in the class, or in styles and includes, also has to go, or the build fails.

A test should drive each control once and check its effect. The dining-mode checkboxes should set their four enabled flags. The allow and deny radios should flip allowDiscount. The quota-limit radio should show quotaLayout and quotaRow, and the quota-default radio should hide them. Each bar and date text should open its picker or activity. The goods scope bar should refuse to proceed while storeBar has no sub-text. Save should run exactly once under rapid taps. Focusing each of the five inputs should resolve to the right EditText. A clean compile against the updated layout is the first check.